The shared render types have been renamed for consistency: the observer getter on the nodes server, the texture id field on the source data, and the renderer methods the producer calls. The base texture input processor still uses the old names, so it no longer builds. It also has no way to drop its program and nodes-server references when the producer tears down.

Today `processTexture` and `notifyInternalProcessors` both fetch observers through `nodesServer.getFrequentlyObservers()`. The fallback `drawWithProgram` call reads `srcData.textures`. On the producer side the calls become `setTextureProgram`, `processTexture`, `getTextureCoords` and `render`, and the holder field becomes `detectData`. So this class has to use `getNodesFrequentlyObservers()` and `textureIds` to match. These are pure renames, and the null-list early returns and the fallback draw keep their behaviour.

For teardown I want a method that only nulls `textureProgram` and `nodesServer`. It must not delete the GL program, because the program belongs to the producer's program cache and is shared across targets. Deleting it here would break other users of that cache. One edge case: the existing null check covers only the returned list. After teardown, `nodesServer` itself is null, so `processTexture` or `notifyInternalProcessors` would throw unless `setNodesServer` is called again. Whether the producer calls this on release, and when, still needs a look.

Tests should pin down three things:
- `processTexture` returns false when the observer list is null.
- The fallback draw receives `textureIds`.
- Releasing clears both references without touching the cached program.